When the user picks WeChat in the overlay's play-mode panel without having granted folder access, the overlay shows "未授予存储访问权限，请打开App授权", keeps play mode at 0 and opens the app. Opening the app, though, does not lead the user to a grant, so the user cannot get past this. Opening the app after that refusal should go straight to the system folder picker at the WeChat data folder and keep the grant. Choosing WeChat again should then switch play mode to 1.

Today the overlay handles refusal by setting `MainViewModel.exporting`, opening the app and showing the toast. The play mode and the `play_mode` preference both stay 0. As far as I can tell, the launcher, `MainActivity`, only loads the albums and shows the explorer, so the exporting request probably goes unanswered. I want the launcher to observe `exporting` on the shared `AppViewModelOwner` model. When it turns true, the launcher should open `ActivityResultContracts.OpenDocumentTree`, starting at `StorageAccessHelper.treeUri`. On a result it should take a persistable read and write permission and reset `exporting` to false. A cancelled picker returns null, and then it should only end the request. Doing this in the launcher, and not having the overlay start a picker itself, fits the existing path: the overlay already opens the app, and a picker needs an activity's result.

The test should cover the whole round trip, not stop at the toast. After the refusal, I build `MainActivity` and take its next started-for-result intent. It has to be `ACTION_OPEN_DOCUMENT_TREE`, and its `EXTRA_INITIAL_URI` has to equal the helper's tree URI. I feed back `RESULT_OK` with that URI. Then I check that `persistedUriPermissions` holds exactly that URI and that `exporting` is false. Finally I pause and stop the launcher, open the panel again, choose 微信, press enter and wait for play mode 1.

For the second attempt to succeed, the fake `Docs` provider has to list a 32-character hex account folder under `com.tencent.mm/MicroMsg`, and that folder has to contain `voice2`. I set this up at the start of the test. The launcher's `onCreate` now also initializes the startup component. The other tests that build the launcher probably need their process-wide state reset between runs, and that still needs a look.